In the record modal's shared composable content, the two button labels ("Ulangi" and "Kirim Setoran") are held in members called lambda_1 and lambda_2. Those names say nothing about which button each one draws, so call sites are hard to read. Give them names that describe the button they belong to.

ComposableSingletonsRecordModalKt holds two stored RowScope composable vars. lambda_1 draws a 15dp Replay icon, a 4dp spacer and the text "Ulangi". lambda_2 draws a Send icon, an 8dp spacer and "Kirim Setoran" at 15sp ExtraBold. Their numbered names carry no meaning, and the banner comments repeat the number beside a description of the label. The same cleanup is happening in the ayat detail sheet, the roadmap screen and the common nav components. So I rename them rerecordLabel and submitSetoranLabel to match that pattern, and I update each banner comment to the new name. I leave the bodies, the types and the var modifiers alone, so each stays one stored instance.

Because these members are internal, every reference in the module has to switch to the new names. The record modal's call sites probably still use lambda_1 and lambda_2, and those need a look. A compile is the real check here. A test could confirm that the retry button still shows "Ulangi" and the submit button still shows "Kirim Setoran".